The editor's VIP test fakes membership by writing a stored login that carries a vip flag, so it never goes through the real login and purchase path. Other screen tests are moving away from that shortcut. This test should reach the VIP state the way a user does, logging in and buying membership, so it checks the editor against the app's actual notion of a VIP user.

Right now altitudeReplacesTheLockForVipUsers opens the editor, confirms suoHaibaPicture is visible, and then calls AppState.saveLogin with a hand-built ToolLoginResponse parsed by JsonUtils, with vip set to 1. The lock then hides and altitudeTv shows. That only tests how the editor reads a JSON field. If VIP status comes from somewhere else after login, the test still passes while the real flow breaks.

I will swap the fake for startAndLogin with a phone number of its own, followed by buyVip. Those helpers, which the dashboard and weather tests already use, are probably inherited from AppTest through CameraTestBase. I will give this test its own number, 13700000006, so it does not clash with the numbers other tests use. After that, the ToolLoginResponse, AppState and JsonUtils imports are unused. So are the static answer, asked and started imports, which I will drop too. The assertions stay as they are: the lock is visible before, and after buying it is GONE while altitudeTv is VISIBLE.